The FBSizeInfoPair accessor and its sibling protocol classes are written against FlatBuffers runtime types with unclear short names such as g_2, a_2, d_2 and c_2. That makes the table classes hard to read and hard to line up with the FlatBuffers API. Callers of pack and the builder entry points also have to supply an oddly named builder type. I want these classes to use the standard FlatBuffers runtime types by their usual names, including the builder that callers pass in, FlatBufferBuilder. Reading, unpacking and the existing throwing builder behaviour must stay the same.

Today FBSizeInfoPair extends g_2, and its nested Vector extends a_2. Every builder-side method (addKey, addSizeInfo, createFBSizeInfoPair, endFBSizeInfoPair, startFBSizeInfoPair, pack) takes a d_2. ValidateVersion calls c_2.a(). The calls made on these types line up with the standard runtime: __indirect, __assign, __offset, compareStrings and the bb field on the table base, and __element on the vector base. So g_2 is probably Table, a_2 BaseVector, d_2 FlatBufferBuilder and c_2 Constants, with a() being its version marker. The names are simply unclear, and that obscures classes that are otherwise ordinary FlatBuffers accessors.

I could leave the short names in place and add comments, or wrap them in subclasses carrying readable names. Either way the opaque types stay in every signature callers see. Pointing the imports, the superclasses, the builder parameter types and the static __indirect call in Vector.get directly at Table, BaseVector, FlatBufferBuilder and Constants is simpler. It makes the classes match what the FlatBuffers code generator normally emits. For ValidateVersion, the readable counterpart of c_2.a() is Constants.FLATBUFFERS_1_12_0(). I still need to confirm that the FlatBuffers runtime the project depends on provides that exact method. If it doesn't, ValidateVersion stops compiling.

Behaviour must not move. The builder methods keep their throw null bodies. pack keeps returning 0 for a null input and still throws on a non-null key before reaching the create call. The FBCardSizeInfo.pack call for a non-null size info keeps passing the same builder through, so FBCardSizeInfo's pack needs the FlatBufferBuilder parameter type as well. The field accessors and __assign logic keep their current bodies. Only the types they are declared against change.

This can't be done one file at a time, because the classes pass builders and tables to each other. FBSelectorTeamPair needs the same treatment, including its binary-search lookup and keysCompare override, which call __indirect, __offset and compareStrings statically. FBPosition and FBPointValue need it too, along with the remaining protocol classes. Any caller elsewhere that constructs or passes a d_2 has to move to FlatBufferBuilder, and that still needs a search across the project. After that I can check whether the short-named classes are still referenced at all.

A test should check four things. ValidateVersion returns without error against the bundled runtime. A hand-built buffer read through getRootAsFBSizeInfoPair and through FBSizeInfoPair.Vector.get yields the expected key and size info. pack with a null input returns 0. pack with a non-null key still throws. The same checks on FBSelectorTeamPair's keyed lookup would confirm that the static helper calls still resolve.